The search filter's city location is passed around as several different value types. Some views take CityLocation, while SearchFiltrateView takes LocationVo. The located city and address should travel through the search result screen, nav view, dropdown panel and drawers as one type, so the pieces agree.

Today FilterContentView.setCityLocation takes a CityLocation and forwards it to mCityListView.setLocation. FilterNavContentView and SearchFilterDrawer pass the same CityLocation down, as does SearchFilterDrawerV2. Meanwhile SearchFiltrateView stores and accepts a LocationVo. NativeSearchResultActivityV2.cityInfoResponse casts the event data to CityLocation and reads getCityId. Having two location types along one chain is fragile. The plan is to standardise on LocationAddressVo, which already lives in the vo package. The alternative is adapters converting between the existing types at each boundary, and that would keep the split alive.

Changing the signature here means every caller and callee has to move together. That covers the nav view, both drawers, the activity's cast, SearchFiltrateView's field and setter, and probably CityListViewV2.setLocation and the V2 filter helper, which I still need to check. The activity's cast only works if whoever posts LocationCityEvent now puts a LocationAddressVo in it, so that producer needs a look too. The null branch still calls setCityLocation(null, false), so the null handling has to keep working. A test should post a LocationCityEvent carrying a LocationAddressVo and check that the city list receives it. It should also cover a null payload and a null city id.